The family-people screen and the device-info request in FamilyPeopleRequest call API service methods that no longer match the backend endpoints they should reach. Fetching the list of people under a wearer account, and the second per-relationship request, need to reach the correct endpoints so these screens work again.

FamilyPeopleRequest wraps two Retrofit-style calls. requestFamilyPeople hands docid and privateKey to getFamilyPeople on the service from ApiClient.getApiService(). requestDeviceInfo hands docid, privatekey and relationshipId to a service method of the same name. Both subscribe on the io scheduler and observe on the Android main thread. Going by the comments, a server response passes through with its own code, and a failure of the call itself yields code -1. The need is to point these calls at service methods named getWearUserList and removeNickName, which probably map to the endpoints the app should use now. I keep the public method names, the parameters and the subscription chain the same, so callers and the result shape need no changes.

The service interface has to declare getWearUserList and removeNickName with matching parameters and return types. Whether the old methods are still used elsewhere needs a look. Calling removeNickName from a method named requestDeviceInfo is an odd pairing, so I want to confirm it is really intended. A test should check that each wrapper calls the new service method and still reports -1 with the exception message when the call fails.